The call history screen needs to keep pace with the new caller-ID dialer tab. Today its detail dialog carries long inline lookup, block and unblock routines that the dialer cannot share. Its permission disclosure call no longer matches the disclosure's callback name. The log rows also cannot show a saved contact for a number. The lookup and block behaviour should be shared rather than duplicated. Stale results after the user switches calls or sessions must still be dropped. Unblocking should remove the number from the device list and say so, with a clear failure message otherwise. Known numbers in the log should resolve to their saved contacts.

The detail dialog in NativeCallHistoryScreen runs three coroutines inline. The caller lookup calls gateway.lookupCaller, checks that selectedCall and NativeQaSession.value are unchanged, then fills lookupName and lookupDetail. On failure it maps VoxeraApiException codes to a rate-limit message, an E.164 message or a generic message. The unblock path calls blockStore.remove directly, runs it through NativeCallBlockPolicy.evaluate, and journals the result. It closes the dialog only when allowWritten is set. The block-confirm path does the same with blockStore.add. Each body is dozens of lines deep inside the composable. The new dialer tab needs the same operations, so I want them as named functions that both screens can reach.

The obstacle is state. These values are declared as `var x by remember { mutableStateOf(...) }`, and a top-level suspend function cannot see or write a local delegated var. So I keep the MutableState object itself, for example selectedCallState and lookupRunningState, and keep a `by` delegate beside it. The composable body stays readable, and I pass the holders to lookupNativeCall and confirmNativeCallBlock. This needs explicit getValue and setValue imports. I could pass a pile of setter lambdas, but the stale-result check must read the current selectedCall after the suspension. A lambda that captured the old value would compare against the wrong thing, while a State holder always yields the live value. A separate state-holder class or ViewModel would be a bigger restructuring than this needs.

The stale-result rule is the edge case I care most about. lookupNativeCall must apply results only if both the call and the session still match. It must clear the running flag only for the same call. It must rethrow CancellationException rather than turn it into an error message. confirmNativeCallBlock also receives blockingBusyState so it can reset the busy flag itself on every exit path.

The unblock path now calls the shared removeBlockedNumber, which runs the store removal on Dispatchers.IO instead of the caller's thread. The removal happens even if the user has moved on to another call. The message only shows when the same call is still selected: the "block_removed" text on success, or "unblock_failed" on any non-cancellation exception. blockAttempt still increments so the block state re-reads, but the dialog is no longer dismissed from here. removeBlockedNumber and CallerIdLookup have to become internal for this. I still need to confirm that both text keys exist in NativeCallSecurityText for every language. I also need to check whether anything downstream relied on the policy evaluation and journaling in this path.

Two smaller things. The disclosure composable's callback is now called onRequest, so the onContinue argument must change or the file will not build. For contacts, matchContacts builds a map from each entry's raw phone string to its NativeContactMatch. It deduplicates numbers first so each one is looked up once and drops numbers with no match. Without READ_CONTACTS it should return an empty map, provided the lookup returns null in that case, which I still need to check. Blank private numbers also go through the lookup and should simply not match.

Tests should pin down several behaviours. A lookup whose selected call or session changes mid-flight must leave the name, detail and error untouched. Each API code should map to its message. A cancelled lookup must not show an error. Unblocking must remove the number even after the selection moves, while showing "block_removed" only for the still-selected call. matchContacts should yield one entry per distinct matched number and nothing for unmatched or blank ones.